Saving an image from the share screen can silently overwrite an earlier saved image when the random file name repeats. When a save fails, the user gets no feedback. Saves should never destroy earlier creations, and a failed save should say "Image not saved".

Right now save() in ShareActivity picks a random number in 0..9999 and builds "Image-n.jpg". If that file exists it deletes it and writes over it, so a user who saves often loses old creations. Any exception is only printed. The user sees nothing, and flEditor's drawing cache is left enabled. Instead of widening the random range, I'll step n upward until the name is free. That always terminates. Even when all 10000 names are taken it just moves past 9999. On failure I'll disable the drawing cache and show a long toast, "Image not saved". share() gets the same treatment with "Image not shared", and it returns before opening the chooser.

The test should fill the folder with Image-0 through Image-9999, save, and expect 10001 entries, with a non-empty Image-10000.jpg. That pins down that nothing is overwritten and that the search goes past the random range. Then it should move the folder aside and put a plain file at its path, so the write fails. After saving again, the test checks the latest toast text and that fl_Editor's drawing cache is off.